When I pull to refresh the chat while offline, I get the network-error toast, but the refresh indicator stays stuck in its refreshing state. The pull should end at once after the toast, so the list looks normal again and a later pull, once back online, loads the older messages.

Today `MessageRefreshListener.onRefresh` checks `NetworkUtil.hasNetwork()`. When there is no network, it shows `R.string.networkException` and returns. Nothing tells the `PullToRefreshBase` that the refresh is over, so its header stays in the refreshing state. The class comment even says the indicator is left as it is. The fix is to call `refreshView.onRefreshComplete()` on that early-return path, before returning, and to update the comment to match.

I use the `refreshView` argument rather than reaching through `activity`, because it is the view that started this refresh. The online path presumably already completes the refresh once loading finishes; that path needs a look, but I leave it alone.

For the test: in the chat flow, clear the active network info, pull, and expect the toast. Then assert that the "正在刷新…" label is gone. Finally, restore the network and check that the next pull loads the older messages as before, which proves the listener is usable again.